When a newer version is offered, the update dialog checks the download folder for a file named only after the app. After one update has been downloaded, every later version reinstalls that old file instead of downloading the new one. Each version should get its own download, and once downloaded it should install directly.

Right now the dialog_product_done handler builds a File in MyConstans.DOWNLOAD_DIR whose name is just the app_name string. The same bare name is passed to UpdateManager as "filename". Because of this, the existence check can't tell one version's package from another's. Once any update has been saved, file.exists() is true forever, and installApk gets the stale file. The fix is to make the name depend on the version. I'll use app_name plus version.getOrderIndex() plus ".apk". I'll compute that name once and use it both for the existence check and for the "filename" handed to UpdateManager, so the checker and the downloader can't drift apart. I'm leaving the "name" entry as the plain app name, since it is probably only the notification label. I'm not deleting old files here.

The test should run the flow twice, with OrderIndex "2" and then "3". It should delete the target file first. Each time it should assert that the install intent points at that version's apk, and that the apk has the full downloaded length.